Nothing on the login screen leads to the online account application today. A prospective client can only reach the KYC form through a link from outside the app. The login screen's "Open an account" button should open the application in the user's language, where the form asks for the mobile number. The account-opening test should follow this real path.

Right now the account-opening test gets to SecWebViewReDirectActivity by firing an Intent from the login activity by hand. The URL already carries mobile=91234567 and the extra "kycMode". Its own comment says no screen links the application. So the test covers a route no user can take. I'm wiring openAccountButton in AuthDialogHost so it starts the same activity with contentUrlExtraKey "kycMode". The URL has no mobile, only lang taken from AppLanguage's webservice locale, because the form itself should collect the number. The button lookup stays null-guarded like the forget-password one, since some layouts may not have the button.

In the test I let the host settle for a short run, then tap the button through AuthSteps. I assert that the loaded URL is exactly onlineKYC.php?lang=eng and that the fetched page contains the mobile input. After that I simulate the form's submission by navigating the web view to the URL with the mobile parameter. The rest of the flow stays as it is: the CHAN Tai Man page, the missing-video notice and the record step. This pins down both the entry point and the locale.